The camera screen tests cannot run together as one class. The duet test (合拍) records over a template, plays the result and saves it for a member. When it shares a JVM with the main-screen camera shooting test, the camera's AI model download never starts, in whichever order the two run, so one of them fails. The cause in the downloader under the host has not been found. Both flows should still be covered, and each should pass reliably in a normal test run without relying on the other. The camera test file's comment should say where the duet is covered.

CameraScreensTest holds the camera jobs: shooting a video from the main screen, its result page, recording speech, and one long duet test. The duet test taps 合拍 on the main screen, picks the 春日出游 template in InStepListActivity, starts it from VideoTemplatePreviewActivity, records in InStepActivity until the progress reads 1s/5s and the OK button appears, and checks that InStepPlayActivity gets a non-empty file. It then makes the user a VIP through the private member() helper and checks that saving leads to ExportResultActivity with a non-empty VIDEO_PATH.

The trouble is the shared JVM. If the duet test runs first, the model download that the camera test needs never starts, and the same happens the other way round. I don't know why the downloader behaves like this under the host, and I don't want to stall the suite on that. The practical fix is isolation: move the duet flow into a test class of its own so it runs in a different JVM from the camera test. I should check the build's test forking setup to confirm that separate classes really get separate JVMs. Otherwise this only moves the problem. I'd also rather not reach into AiModelManager's static state to reset it between tests. Without knowing the cause, a reset could hide the real fault or fail to clear it.

The new class is DuetScreensTest in the same package. It needs the same things around it that CameraScreensTest probably sets up: the test server started once per class in a @BeforeClass, a signed-in user through Editors.signIn(), and CAMERA and RECORD_AUDIO granted on the shadow application. I set these in the test itself rather than assuming state is carried over, because in a fresh JVM nothing is. The member() helper goes with the test, since only the duet save needs a VIP. The test body stays the same, with the same waits and limits. Only where it runs changes.

To avoid copying code, the duet class reuses CameraScreensTest's helpers. home(), tap(), item() and click() become package-private instead of private, and DuetScreensTest calls home(), tap() and click(). Flow.last is already shared in the package, and Screens is imported from cn.valmevik.sayingwrod by both classes. Copying the helpers would create two versions of the main-screen item lookup across the RecyclerView ids, and those could drift apart. A shared base class would put more weight on what is really just a split.

CameraScreensTest then drops the imports the duet needed: UserBean, LoginLogic, ExportResultActivity, the InStep activities and VideoTemplatePreviewActivity. Its class comment should say that the duet now lives in DuetScreensTest, so nobody adds it back. File stays imported because the remaining tests still use it. One thing to keep in mind is that the new class's comment has to state honestly why the classes are split and that the cause is still unknown. A later reader then won't merge them back and hit the same failure.

What the tests should pin down doesn't change. The camera flow must get past the model download and reach its result page. The duet must reach InStepActivity, count up to the template's 5 s, produce a non-empty duet file, and save it for a member to ExportResultActivity. Each class should pass when run alone and when run in the full suite, in either order.